Callers can currently queue several pose detections on the single worker thread while one is still waiting to run, because the busy check only looks at whether a detection is running. Frames pile up, add latency and waste work. A second request made before the first has started should be rejected with DetectingException, just as it already is while a detection is running.

Today the detect method throws DetectingException if isRelease or isDetecting is set, then hands a DetectionRunnable to singlePool. That worker also runs model loading, so a detection submitted early can sit in the queue for a while. During that wait isDetecting is still false, so every later call passes the check and adds another runnable. The only guard, inside run(), is the isDetecting check, which its comment says drops a frame when a previous one is still running. It does nothing for runnables that are queued but have not started.

I'll add a volatile isPending flag. detect sets it just before execute and also throws while it is set. run() clears it first thing, so once the queued runnable starts, the isDetecting logic takes over as before. I considered making isDetecting do double duty, but that would change its meaning inside run(), where it is also checked. The check and the set are not atomic, so two callers racing can still both get through. That window is narrow, and the existing check is no stricter. A test should show that a second detect call before the first runnable starts throws DetectingException, and that a call succeeds once the worker has picked up the first one.